The device model is being renamed from DeviceTracking to DeviceTrackingGroup, and the device detail and device list observers still cast to the old type. They need to use the new name so the detail screen and device list keep compiling and show devices as before.

In FragmentObserver2, the KIND_DEVICE_DETAIL branch casts the observed value to a nullable DeviceTracking and assigns it to DeviceDetailFragment.device. The list branch casts the devices to ArrayList<DeviceTracking> and passes them to DeviceAdapter2. The rename touches DeviceAdapter2's constructor and its DeviceClickListener, the retrofit call that loads single-device detail, and the map FragmentObserver. Because of that, the old casts here would no longer match the adapter's parameter type, and the import would not resolve. So I only swap the import and the two casts to DeviceTrackingGroup and keep the surrounding logic as it is.

The list cast is unchecked, so if the observed value has the wrong type, the fault appears later as a ClassCastException rather than at compile time. I probably still need to check that DeviceDetailFragment.device and DeviceSelectedListener's onItemClick take the new type. A quick test should confirm that the detail fab still gets its click listener and that the list adapter still filters by nickname with the renamed items.